In the photo auto-crop routine of the manufacturer registration screen, the two bitmaps are named `a` and `b`. Nothing in those names says which is the decoded source photo and which is the 500x500 output that gets saved. That makes the method hard to read and easy to get wrong when it is edited later. The bitmaps should carry descriptive names, and behaviour should stay exactly the same.

Today `autoPhotoCrop` creates a 500x500 ARGB_8888 bitmap `b` and wraps it in a Canvas. It decodes `src` into `a` and returns early if that is null. It then resizes `a` to 500 wide, draws it at the origin, and compresses `b` to JPEG at quality 40 into `dest`. The single-letter names hide the data flow. Someone reading the compress call has to trace back to learn that `b` is the canvas target and not the photo. The comment about the 1005 path, where src and dest are the same file, also relies on the reader knowing which bitmap was decoded from the source.

I'm doing a pure rename inside this method: the canvas-backed output becomes `cropped` and the decoded source becomes `photo`. I'm not restructuring or extracting helpers, because the goal is readability without touching behaviour. The null check, resize, draw, save and compress calls stay identical, and so do the quality and size values. Both names are local, so no other code depends on them. No new test is strictly needed. If one exists, it should confirm that the saved file still comes from the drawn output and that a failed decode still returns without writing.